The assistance tool that loads a Redditi PF file for a given fiscal code and prints the fields quadro by quadro has two problems. The diagnostics of the loaded model are never given the Redditi liquidation information, so the later liquidation steps run without it. The printout also says nothing when a requested quadro has no fields. The tool should set up the diagnostics the way the liquidation expects and clearly mark empty quadri.

Today `carica` reads the file as ISO-8859-1, creates a fresh `ModelloRPF18`, and scans the text in 1900-character records. It never initialises `modello.getDiagnostici()`. The liquidation steps, `liquidaRiepilogo` and `liquidaRXPrepara`, probably expect a diagnostics instance that already carries the Redditi information, and they do not set it themselves. The test for the web-service choices already does this setup by calling `newIstance(new InfRedditi())` before liquidating. I'll do the same right after constructing the model, so every later step sees initialised diagnostics. The messages stay in memory and can be read through `getRighe`. I'm choosing this over adding the call at each liquidation site because loading is the one place every path goes through. I'll add a short comment explaining why. In the test file I'll tidy up the fully qualified `InfRedditi` and `Arrays` references into imports, with no change in behaviour.

In the print loop, `ricavaCampoDaQuadro(quadro)` feeds the for-each loop directly. An empty quadro therefore leaves only the "Quadro XX (titolo):" header, which reads like a truncated output. I'll keep the list in a local variable and print "(nessun campo)" when it is empty. A test should check that a freshly loaded model has usable diagnostics before liquidation. It should also check that a quadro with no fields prints that marker.